When the request pool class is first loaded from a background thread, its runOnUiThread callbacks go to that thread, or creation fails if that thread has no Looper. UI callbacks should always run on the main thread, whichever thread loads the class first.

Today BaseRequestPool builds its static mHandler with the no-argument Handler constructor in a static initializer. That constructor binds to the Looper of whichever thread triggers class loading. If a worker thread is the first to touch the pool, runOnUiThread posts callbacks to that worker's queue instead of the UI. If the worker has no Looper, the Handler constructor throws, and so the class fails to initialise. The existing comment already admits this depends on load order.

The fix is to bind the Handler to Looper.getMainLooper() and to reword the comment to match. Eagerly touching the class from Application.onCreate would only hide the ordering problem, so I am not doing that. Subclasses or other callers that post UI work through mHandler probably assume the main thread, and they still need a look. A test should first load the class from a background thread, then check that a runOnUiThread callback runs on the main Looper.